The fake backend's route classes carry numbered names: P1Routes, P2Routes, P6Routes and probably others. Nobody reading a test can tell from these names what each class serves, so finding where account creation, the home feed or gold balances live means opening each class in turn. I want these classes renamed after the area they serve: accounts, home, gifts, and so on. Every test that calls them should be updated so the suite still compiles and behaves exactly as before. This is a readability fix only. No test should change behaviour.

The tests today reach into the in-process backend through classes whose only distinguishing mark is a number. In this home room list test, P2Routes.createAccount(db, phone, "pw") makes hosts and returns a map whose "uid" entry the test unboxes through Number to a long. The test calls new P1Routes().register(b) to put the home routes back after it stages a "server busy" failure, then checks refresh and load-more against the room table. From its use here, P1 serves the home feed and P2 serves accounts. The bills test uses P6Routes.setGold, which places P6 with gifts and gold. None of that is clear from the names, and that is the whole problem.

I want names that say what each class is for, and the ones I pick come from what the callers do with them. P2Routes becomes AccountRoutes, because the tests only use it to create accounts. P1Routes becomes HomeRoutes, because it is what gets re-registered to bring the home room lists back. P6Routes becomes GiftRoutes, because it sets gold and sits beside gift sending. I considered putting a descriptive comment on each numbered class, or adding a named alias class that delegates to it. Both leave two names for the same thing and change nothing at the call sites, where the confusion actually happens. A plain rename is cleaner, since the backend is test-only code and has no outside callers to keep working.

The rename has to be mechanical. The method names and argument lists stay as they are: createAccount(db, phone, password), setGold(db, uid, amount), and the instance method register(backend). Only the class names and the imports change. In this file, the two imports of the numbered classes are replaced by imports of the new ones. Each createAccount call moves to AccountRoutes, which covers single hosts, the loops that make twenty-five and twenty-six hosts, and the banner host. Both re-registration points after the "server busy" toast move to HomeRoutes. Everything around those calls stays exactly as it is: the room and banner table setup, the await conditions, and the sublist checks on the hot tab.

The same change reaches many other test files. The egg record, ranking, recruit, circle, mic seat, new user popup, profile, room setting and bills tests all import P2Routes, and bills also imports P6Routes. The backend package itself needs the classes renamed, and any place that wires them up probably needs updating too. It is worth checking whether other numbered route classes exist. If they do, they should get area names in the same pass so the scheme stays consistent. I also need to search for the old names in string form, such as reflective lookups or comments, because the compiler will not catch those.

The main risk is a missed reference. That fails at compile time, not silently, so a full test compile is a good enough check. The one behavioural detail to keep is the ordering in the stub-then-restore tests. The home routes must be registered again after the failure toast appears and before autoRefresh, or the later asserts on the music and hot lists would break.

No new test is needed. The existing suite, run unchanged apart from the renames, pins this down. The home list pagination, banner navigation, tag filtering, bills and the rest should pass exactly as before. Any difference in results would point to a mistaken mapping between an old number and a new name.